Calls through the HOME frame for processException (selector 13) and dispatchEvent (selectors 14 and 15) are refused when given the arguments those methods actually take. An exception should be accepted and shown as an error, and a component, name, event and argument array should run the handler.

Right now the frame's match checks for selector 13 accept only a HOME instance, and the checks for 14 and 15 expect a HOME, then a Component, then a String. Selector 15 also never checks its fourth argument and stores it whatever its type. That layout does not fit the methods behind these selectors, so a real exception or a real component/name/event/Object[] call gets a refusal code. I'm changing the checks to match the parameters instead of adding casts later. Selector 13 will require a Throwable. Selector 14 will require Component, String, String, Object[]. Selector 15 will check the same first, second and fourth arguments but store the third whatever its type. The refusal codes keep their positions, -786431 through -786428.

The tests should pin down the behaviour that matters. Dispatching "Click" on button 1 named "Button1" with an empty array returns TRUE and sets the title to "Button1". A component in the name slot is refused with -786430. For selector 15, a non-string third argument gets through to the fourth check, and a string in the fourth slot is refused with -786428. Passing a RuntimeException("boom") to selector 13 shows "Error: boom [OK]", and passing the HOME itself is refused with -786431.